The main screen builds its tab pages as soon as it opens, even though the start-up requests for the user and their keyboards may still be in flight. The pages then read empty user or keyboard data. The tabs should appear only after those start-up requests have answered or failed. That way the first screen the user sees has its data.

Right now MainActivity's initView adds the tab TextViews to llTabs straight away. ChatApplication fires UserInfoManage.getUserInfo with an empty callback and getKeyboardInfo independently. Nothing ties the tabs to those calls finishing, so a page can read GlobalConfig before userBean or keyboardInfoList is set. I'll add a process-wide startLoadedLiveData next to tabChangeLiveData. The application sets it false, chains getKeyboardInfo inside getUserInfo's callback, and sets it true when the keyboard call returns. Chaining rather than running the two in parallel means a single callback marks completion. The callback is assumed to run on failure as well, so the tabs never stay hidden; that still needs a check in UserInfoManage.

In MainActivity I'll move the tab building into showTabs(). initView will observe the flag and build only when it is true and llTabs has no children. LiveData redelivers on recreation, and the child-count guard keeps us from duplicating tabs. Tests that waited on userBean and the keyboard list should wait on the flag instead. StartApp should idle the main looper so the observer has already built the tabs.